The ad-placement code in AdsPlugin is harder to read than it should be. Each case in the gravity switch repeats its own label as a trailing comment, the return of the combined gravity flags is split over two lines for no reason, and the banner layout parameters spell out the full android.view package path for ViewGroup. I want this tidied so the file reads cleanly and is easier to maintain, with no change in behaviour.

The method that maps posType to gravity sets vert_flag and hor_flag in a switch, then returns vert_flag | hor_flag. Every case label, such as TopLeft or BottomRight, has a trailing comment that restates the label. That adds noise and no information, so I am dropping those comments. The return statement is broken after the keyword, with the expression on the next line. That is legal Java but looks like an editing accident, so I am joining it into one line. None of this touches the flag values. Each case still pairs Gravity.TOP or Gravity.BOTTOM with LEFT, CENTER_HORIZONTAL or RIGHT, and the default branch still uses CENTER_HORIZONTAL.

Where the banner is added to the layout, the first argument of LinearLayout.LayoutParams is written as android.view.ViewGroup.LayoutParams.FILL_PARENT while the second uses the shorter LinearLayout form. I am switching the first to the simple name ViewGroup.LayoutParams.FILL_PARENT. That only compiles if ViewGroup is imported in this file, so I still need to check the import list and add android.view.ViewGroup if it is missing. I am not replacing FILL_PARENT with MATCH_PARENT here. That is a separate decision about API levels, and this pass is about readability only. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that banners still land in the expected corner for each position, should be enough.